Key handling across the UI screens compares game actions against bare numbers: 8 for confirm, 1 and 6 for up and down, 2 and 5 for left and right. It is hard to tell which key each check means, and a mistyped digit would go unnoticed. The checks should name the directions and confirm explicitly, with the same behaviour.

UIRanking's keyPressed treats Key.LEFT_SOFT or action 8 as "open the user zone". It treats 1 or 6 as up or down: before passing the key on, it snaps the selection to the first visible row for up, or to getFirstRow() + rows - 1 for down. The same bare digits appear in UIMap, UIShop, UIHelp, UIState, UISys and UISet, and UIMap and UIShop also use them in the checkPressedKey polling. In MIDP, Canvas.UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. So the digits are already these game-action values, and swapping in the named constants keeps every branch's behaviour the same.

I'll import javax.microedition.lcdui.Canvas in each UI file and use Canvas.FIRE, UP, DOWN, LEFT and RIGHT. Adding my own constants to Key would duplicate the platform's values, so I won't. Key.LEFT_SOFT and RIGHT_SOFT stay as they are, since soft keys have no Canvas constant. I should also look for digit comparisons in files not yet converted, and for stale comments such as UIMap's "Action 8 confirms". A quick check should show that up, down and fire on the ranking screen still act exactly as before.